The screen stack's fields have misleading names. `cursor` actually holds the Layout, and `transitioner` holds the command handler that receives event ids. Screens such as the save-slot screen read as if they paint a cursor or trigger a transition. These fields need names that say what they are, so readers stop misreading event dispatch.

ScreenStack builds a GameHandler or ShopCommandHandler depending on gameMode, and it builds a Layout. It stores them as `transitioner` and `cursor`. Callers follow those names. SaveSlotScreen paints `screens.cursor`, and on screen 9001 an occupied slot sends action 1004 through `screens.transitioner.onEvent` instead of calling `startTransition`. Its own comment has to call that "the transitioner instead of the standard transition", which muddles two different things. Renaming the fields to `layout` and `commandHandler` matches the types and the constructor's own comment. I prefer that over adding accessors or wrapper methods, which would keep the old names alive.

The rename touches every reader of these fields, so the work is mechanical but wide. That means SaveSlotScreen, ShopScreen, SlotMenu, ListMenu, DialogPanel, ItemList, ItemGrid, ChoiceList, GameScreen and Dispatcher, along with comments that mention `transitioner`, including the Chinese ones. The private fields `host` and `menu` and the public field `display` deserve the same treatment. The code still needs a full search for any other access. Behaviour must not change. A test should confirm that screen 9001 with an occupied slot still dispatches 1004, and that an empty slot still starts the transition.